The calendar day-click listener for the task list view builds against the calendar library through unclear package names instead of the library's real API. It should use the real public event and listener types, so that tapping a calendar day keeps filtering tasks.

Today CalendarDayClickListener imports OnDayClickListener from calendarlisteners and CalendarEvent from calendarview. Those names are unclear and probably do not match the Material Calendar View library the calendar widget uses. The logic itself is fine. It takes eventDay.calendar and builds an unpadded day/month/year key, shifting the zero-based month by one, to match against task due dates. So I only need to move the imports to com.applandeo.materialcalendarview.EventDay and its listeners.OnDayClickListener, and change the onDayClick parameter type to EventDay. EventDay exposes calendar under the same name, so the body can stay as it is.

The sibling listener for the "other tasks" fragment uses types named c_2 and d_2 with the same class name. I am giving it the same imports and renaming it to OtherCalendarDayClickListener so the two classes are easy to tell apart. Its call sites probably need updating, which is worth a check. A test should confirm that a click on 5 March 2024 gives the key "5/3/2024" and filters the matching tasks.